Several activities still pass raw numbers where Android and Volley define named constants. Examples are a request method written as 0, or a result code compared against 1. That makes the intent hard to read and easy to get wrong. Replace these magic numbers with the framework's named values without changing behaviour.

In this activity the fallback call to the download API builds a StringRequest with a bare 0 as its method. onActivityResult reloads the gallery grid only when resultCode equals 1. A comment explains that 1 is Activity.RESULT_FIRST_USER, which shows the literal needed an explanation to be understood. Volley's Request.Method.GET is 0 and RESULT_FIRST_USER is 1, so swapping in the constants keeps behaviour identical. The gallery still reloads only for that one code, and any other code leaves the grid alone. I need to import com.android.volley.Request for the method constant. RESULT_FIRST_USER is inherited through AppCompatActivity, so it needs no import. The comment can drop the numeric explanation.

I'm keeping the same cleanup across the project so the files read consistently. That covers the other StringRequest calls and the RESULT_FIRST_USER checks, GravityCompat.START for the drawer, and the DownloadManager and Toast constants. There is no behaviour to test beyond checking that the GET request and the grid reload still work as before.